The PISP preparation screen no longer builds against the app's reworked shared APIs. Dependency lookup, the lifecycle coroutine switcher, the ScaView callback names and the error and SMS screens' intent factories have all moved to new names. The other preparation and PISP screens are being moved over in the same pass. This screen must follow so the module compiles. Its behaviour must not change: the same validation, SMS, remote and local KeyPass and error screens open for each outcome, back press still leads to the error screen, and injection still happens before restored state is read.

Right now this activity gets its switcher from `LifecycleCoroutineContextSwitcher.factory.create(this)`. It injects through `AppComponentHolder.getComponent().featureComponentProvider().provide(PispComponent::class.java).create(...)`, before `super.onCreate`, so the controller is set before any restored state or lifecycle callback reaches it. It implements ScaView through the `display*` callbacks, and each one hops to main before calling `startActivity`. Back press starts `PispErrorActivity.createBackPressedIntent` on the background context and never closes the screen. The local KeyPass path is the only one that calls `finish()`.

The shared surfaces have been renamed, and the sibling screens are already moving to them. The switcher is now built with `createForActivity`. The component is reached through `AppComponentHolder.component.scopeManager.get(PispComponent::class.java)`, and the PISP component probably exposes `preparationComponent(...)`, which I still call `.bind(this)` on. ScaView's methods are probably renamed as well. The mapping I'm relying on is: `displayValidationWithoutStrongAuth` becomes `showRetry`, `displayRemoteKeyPassValidation` becomes `showDeviceName`, `displaySmsValidation` becomes `showMaskedPhoneNumber`, `displayLocalKeyPassValidation` becomes `showTransactionId`, and `displayGeneralError` becomes `showFailure`. Some of the new names say little about where they navigate, so the mapping needs checking against the interface and the controller that calls it. On the error screen, the back-press intent becomes `cancellationIntent` and the general one becomes `technicalIntent`. The SMS screen's factory becomes `createPhoneIntent`.

I'm doing a straight rename and not rethinking the navigation. The existing comments describe rules the controller and back stack depend on, and those should stay true. The `runOnMain` hops stay. Back press keeps its current context, and it still doesn't call `finish()`. Only the local KeyPass branch finishes. The `PreparationDataSources(this)` and `KeyPassStatusRepositoryFactory()` arguments pass through unchanged. If any other class still implements ScaView or calls the old `PispErrorActivity` factories, it has to move in the same pass or the build breaks. That is worth a quick search.

A test should check that each ScaView callback starts the expected activity: simple validation, SMS with the phone number passed through, remote KeyPass with the device name, local KeyPass, and the technical error screen. It should check that only the local KeyPass path finishes the activity. It should check that back press opens the cancellation error screen and leaves this activity open. It should also confirm that injection happens before `super.onCreate`, so a restored activity already has `controller` set.